When the insert in the delbook window fails on a database error, the user sees nothing. The error only goes to the console, so it is unclear whether the record was saved. The database connection is also left open whenever the insert throws, because it is only closed on the success path. A database error should appear in a message on screen. The connection should be released whether or not the insert succeeds. The same holds for the sibling data-entry windows.

Today `update()` reads the text fields as typed and loads the Oracle driver. It opens a connection as a local `Connection con` inside the try and prepares an insert into Customer1. It closes the connection at the end of the try. Every catch (InstantiationException, IllegalAccessException, SQLException, and probably ClassNotFoundException in between) only prints to the console, so a failed insert leaves the user with no feedback. Any SQLException thrown after `getConnection` also skips `con.close()` and leaks the connection. The fields keep their text, so the user can resubmit.

I want to declare `con` as null before the try so a finally block can see it, and assign it inside. In the finally I close it if it is non-null, logging any SQLException from the close. I keep the existing close in the try rather than restructure the whole method. A second close on an already closed connection should be harmless, though I should confirm that for the driver in use. Only SQLException gets a `JOptionPane` dialog showing its message with an error title. Driver-loading failures stay console-only, since those are setup problems rather than anything the user typed. The catch comment needs updating to say this. The other windows (language, unserve, delreader1, Frame5, borrow) get the same treatment. Frame5 probably already imports JOptionPane; that needs a check. A test should show that a forced SQLException brings up the dialog and still closes the connection. A driver-load failure should not show one.